The address view model's cart-count tracking coroutine runs in a context built from `e1.b()`, imported from `kotlinx.coroutines.e1`. That name is unclear and is not the library's documented API. The background cart read should run on the standard IO dispatcher, so readers can tell which thread it uses.

In AddressViewModel, the tracking method launches in viewModelScope with `exceptionHandler + e1.b()`. Inside, it calls `CartManager.getTotalQuantity()` and adds products and combos into a count. The `e1` name tells a reader nothing about which dispatcher this is. Its use around a blocking cart lookup suggests it is probably meant to be the IO dispatcher. The LoginViewModel, ProductListingViewModel, OrderTrackingViewModel2 and EditProfileDialog use the same pattern and move to `Dispatchers.IO` in step with this file. I am following the same approach here rather than introducing a custom dispatcher or a scope helper.

The fix keeps `exceptionHandler` in the context, so a failure in the cart read still goes to that handler. The viewModelScope cancellation still applies when the view model is cleared. The only change in this file is the import and the dispatcher element. A test should check two things. First, the count reflects products plus combos, for example 3 products and 1 combo giving "4", and stays 0 with no cart response. Second, a throwing `getTotalQuantity` is passed to the handler and does not crash.